On the forgot-lock-password screen, a failed request can leave the user stuck behind the progress dialog with no feedback. This happens when the database read is cancelled, when the mail service returns an unsuccessful response, or when the network call fails. The screen should close the dialog and tell the user to try again in each of these cases. The outgoing reset email's sender address is also malformed. Missing launch extras should not break the screen's setup. Cursors opened during lock-name checks and file-size lookups are left open and should be released.

Right now several asynchronous paths in this activity open `customProgressBar` and never close it on failure. Every `onCancelled(DatabaseError)` callback is empty, so a denied or cancelled Firebase read leaves the spinner up forever. In the two Mailgun callbacks, only the `JSONException | IOException` branch inside the success path shows the retry toast. It also leaves the dialog open. A non-successful `response` falls through silently, and `onFailure` shows `t.getMessage()` but never dismisses the dialog. From the user's side all of these look like a hang.

The fix I want is the same everywhere: close the dialog with `customProgressBar.closeDialog(0)` and show the existing `R.string.error_pls_try_again` toast. I'll add an `else` branch for the unsuccessful response case. In `onFailure` I'll keep the existing `MainActivity.context` toast with the throwable message and only add the dismissal. Changing which context it uses is a separate question and probably deserves its own look. I'm not adding a shared helper, because the pattern is two lines and the callbacks are spread across anonymous classes.

The `from` string in `sendMailgun` already closes its angle bracket and then appends the current user's email plus another `>`. That produces a broken address header, and it calls `getCurrentUser()` without a null check. The cleanest correction is the plain fixed sender string. If the user's email needs to reach staff, it belongs in the body, and I should check whether `text` already carries it.

The `catch` around reading the `model` extra currently touches `et_serial` focus and alpha. That is unrelated to model recovery, and if the view isn't ready it is fragile. If the extra is missing, `model` stays unset. Directly after, `LockTypeClass.lockHasMasterTag(model)` is called, and it may not tolerate null. Setting `model = ""` in the catch gives a defined value. The normal branch already decides whether the serial field is editable, so dropping the focus tweak there should be fine. I still need to confirm that `lockHasMasterTag("")` returns false rather than throwing.

Two cursor leaks exist. The lock-name loop runs `rawQuery` on every iteration and never closes the result. I'll read `getCount()` into a local, close the cursor, then branch. `getFileSize` can also get a null cursor from the content resolver and would crash, and it never closes the cursor either. I'll return 0 for null and wrap the read in try/finally. A missing size column still makes `getColumnIndex` return -1. I'll leave that edge alone for now, though whoever checks file size limits should know that 0 means "unknown".

For testing, I'd pin down that forcing `onCancelled` on each listener dismisses the dialog and shows the retry toast. Mailgun returning an HTTP error, and a network failure, should each leave no visible dialog. The sent `from` value should equal exactly the fixed sender string. Launching the activity without a `model` extra should not crash. Repeated name collisions in the reset-name loop should not accumulate open cursors. Finally, `getFileSize` should return 0 when the resolver yields null.